Several local database helpers return wrong data or quietly do nothing. Deleting timeline index rows by server ID removes every row with that ID, whatever its type, even though callers pass a type. Updating a feedback message's server ID matches nothing, so the server ID is never saved. Looking up a role's goal weight or goal body fat as of a given day returns the oldest goal on record instead of the one in effect on that day. As a result, history views show outdated targets. All four lookups should match what the callers actually ask for.

Four bugs in this class come from mismatches between the SQL and what the method signatures promise. First, deleteTimeLineIndexDataBySeverId takes a type and passes both severId and type as selection args, but the where clause has only one placeholder, "serverID = ? ". It ignores type at best, and the extra bind arg may make Android's SQLite layer throw. I add "and type = ?" so the two args line up with two placeholders. I should check that TimeLineIndex really has a column named type. Second, the FeedbackMessage update filters on backMessage but binds entity.mes. The column that holds mes is probably message, given the field name. As written the update affects zero rows. I'm switching the clause to message, but I still need to check the table definition and the insert code to confirm that column name.

The goal lookups are ordering mistakes. getGoalWeightAtLocaltime filters change_goal_weight_time BETWEEN 0 and localTime, then sorts ascending with limit 1. That gives the first goal ever set, not the goal in effect at localTime. Sorting descending returns the most recent goal at or before localTime, which matches the method's comment about the target on that day. The goal-fat query has the same fault. It filters time < dayEndTimeStamp and sorts ascending, so it also needs DESC. Both still return 0 when no row qualifies, and I'm updating the comments to say "latest". Filtering with BETWEEN, or moving to an upper bound only, is a separate concern, so I'm keeping the filters as they are.

Tests should cover these cases. A role with goals at t1 < t2 < t3 queried at a time between t2 and t3 should give t2's goal. A query before t1 should give 0. The fat query should return the latest row before the end of the day. Deleting by serverID should leave rows with the same serverID but a different type in place. Updating the server ID on a feedback row should change exactly one row.